The height measurement test checks that a ruler reading is kept for the active member and uploaded. It does not check what happens when that member opens their height history before having any height of their own. Ann, the member in this test, is in that state. Opening her chart should show the "no data" message and should not start any screen. This behaviour needs to be covered so a regression is caught.

The test currently takes a ruler reading of 15050. It asserts that the kept record has suid 0, that clamHeightBtn is visible, and that no activity was started. It never exercises the history entry point, ivHistory. From the task, Ann has no height of her own yet. The reading is stored with suid 0, so it probably isn't attributed to her. Tapping history should therefore fall back to a toast rather than open a chart.

I will click ivHistory, then idle the main looper so the toast is posted. Then I read ShadowToast.getLatestToast() and compare the text of its android.R.id.message view with the R.string.no_data string. This needs imports for TextView and ShadowToast. I compare against getString rather than a literal so the check works under any locale. I will keep the existing assertNull on getNextStartedActivity as the last assertion, after the click, so it also covers the history tap. One thing still needs checking: the toast must use the default layout, because getView() must contain the message view. No production code changes.